Two add screens each carry their own private helper that turns a possibly-null view tag into an empty string, and the base activity repeats the same receiver-unregistering block in finish() and onDestroy(). One shared null-to-empty helper and one unregistering path are wanted, so the copies cannot drift apart.

Right now finish() and onDestroy() both check finishBroadCastReceiver for null, call unregisterReceiver inside a try, swallow any exception, and then call their super method. I'll move that block into one private method that both call before super. What each method does stays the same. I'm not changing the behaviour here, only removing the copy. The other BaseActivity already has the same shape, with the same block repeated in finish and onDestroy.

For the tag text, AddEventActvity has a private orEmpty and AddShopActivity has an identical static str. I'll put a protected static orEmpty in this base class so subclasses and their static code can use it. Then I'll delete both local copies and rename the str calls in the newmobileURL concatenation. The private instance orEmpty in AddEventActvity probably clashes with the inherited static one, so it has to go anyway. Those activities probably extend this BaseActivity, but that needs a look. A test should check that null gives "" and a non-null tag gives its toString(). It should also check that finish() and onDestroy() still unregister and still finish when unregisterReceiver throws.